Fetching events with a list of filters misbehaves when filters share a subscription id or have none. Every filter in the list should be fetched exactly once, and the fetch loop should end once all of them are done. The fetcher also needs to follow the filter model, where the pubkey list is now the `p` tag field rather than `pubkeys`.

Right now the fetch loop records finished filters in `ends`, keyed by `subscriptionId`, and keeps going while `ends.size != filters.size`. That only works if every filter has a distinct subscription id. When two filters share one, or both lack one, they collapse into a single entry. The map can then never reach the list's size, so the loop probably keeps running rounds that fetch nothing. Worse, once the first of them is marked ended, the `!ends.contains` check drops the other from every later round, though it was already fetched in the first one. I'll key `ends` by the filter's position in the list instead. Positions are unique by construction and don't depend on what callers put in the filter. Grouping therefore works over `filters.indices`, and each group is turned back into filters before `fetchAwaitEvents`. I'd rather not try to enforce unique subscription ids at call sites, because that spreads the fix across callers and the field may not stay on the filter anyway.

The grouping key itself keeps the same logic. Filters with non-empty `p` are grouped by p tags plus `until` and `since`, and the rest are grouped by `ids`. It just reads `p` in place of `pubkeys`, matching the filter model. A group is still marked ended even when its fetch returns nothing. A test should cover two filters with identical or missing subscription ids. It should check that both are fetched, that the loop terminates, and that filters sharing p, until and since go out in one call.